When a master opens one of their own chosen answers from the question detail screen, deletes it from the answer's detail page, and returns, the deleted answer is still listed among the chosen answers. The chosen list should drop the deleted answer as soon as the user is back on the question, so what is on screen matches what the server now holds. A test should cover this round trip.

In QuestionDetailActivity, the result handler for a deleted answer already checks whether mClickItem is in mChoiceList. If it is, it removes it and decrements mChoiceCount. But nothing tells mChoiceAdapter that its data moved, so the chosen ListView keeps drawing its old rows. The fix is a notifyDataSetChanged on mChoiceAdapter right after the removal. I could instead re-fetch the whole detail, but the local list is already correct, so refreshing the adapter is the smaller change. I still need to check whether the comment-list branch notifies its own adapter.

Two other spots look suspect. updateContent returns early only when both mDetail and the incoming detail are null. Once mDetail is set, a null response would fall through and could break the drawing, so the guard should just be "detail is null". The answer-list callback also never clears mPullToLoad, which probably leaves later loads blocked, so it should be reset when the response arrives. The test opens question 2002, clicks the second chosen item, and builds CommentDetailActivity from the started intent. It waits for the delete control, confirms the dialog, and waits for the activity to finish. Then it feeds the result back, idles the main looper, and asserts the chosen list shows one fewer child.